When service discovery fails, or the connected device does not expose the gimbal's expected service and characteristic, the BLE manager leaves the link hanging in the CONNECTING state forever. It should instead end the connection cleanly, so callers are not stuck waiting on a connection that will never complete.

In the services-discovered callback, the code calls BluetoothUtils.enableCharacteristicNotification with the default service and characteristic UUIDs and only checks whether mCharacteristic came back non-null. The status argument is ignored entirely. If discovery failed, or the helper returns null because the device is not the gimbal, nothing happens. The state is never moved to CONNECTED and nothing tears the link down, so it stays at CONNECTING with the GATT still open. The success path sets WRITE_TYPE_NO_RESPONSE and runs type detection off the callback thread before calling setConnectionState(CONNECTED). That path stays as it is.

I am adding `status == BluetoothGatt.GATT_SUCCESS` to the condition and, in the new else branch, calling the manager's existing disconnect(). It already owns teardown and state reporting, so I would rather reuse it than close the gatt by hand. I still need to check that disconnect() is safe to call from the binder callback thread and that it ends in a disconnected state, not a leftover CONNECTING. A test should cover a failed status and a null characteristic separately, and assert that each one leaves the CONNECTING state.